The shared thread pools (general, Database, Request and Imap) run queued work strictly in submission order. A background sync that was queued first holds up a command the user is waiting on, even when that command matters more. Commands already carry a priority, and that priority can change while a command waits, but the pools ignore both. Each pool should take the most urgent waiting work first and keep first-come order among work of equal urgency. When a waiting command's priority is raised or lowered, that should take effect without resubmitting it. Nothing else about the pools should change: their names, sizes and keep-alive.

Each factory method builds a BoundedQueue<Runnable>, wraps it in QueueAdapter<> and hands it to one of MeasuredThreadPoolExecutor, SlowCommandExecutor or AnalyticsExecutor. BoundedQueue is becoming a blocking queue with one FIFO lane per Priority. It takes from the highest non-empty lane first, and it listens for priority updates so it can move a queued item to the end of its new lane. To do that it needs getPriority and the listener hooks, so its element type is bounded to PriorityRunnable. A BoundedQueue<Runnable> no longer compiles, so all four methods have to build BoundedQueue<PriorityRunnable>.

ThreadPoolExecutor still wants a BlockingQueue<Runnable>. QueueAdapter therefore has to bridge from a queue of PriorityRunnable, which is why I construct it without a type argument here. QueueAdapter itself needs to change to match, and I still need to check how it handles a Runnable that is not a PriorityRunnable. That case probably comes up: submit() on a ThreadPoolExecutor wraps tasks in a FutureTask, and some callers may pass plain runnables. Such runnables have to be wrapped or given a default priority rather than failing with a cast error. I considered a java PriorityBlockingQueue with a comparator, but it does not keep FIFO order among equal priorities, and it cannot re-sort an element whose priority changes after insertion. The lane design handles both.

Edge cases. A null priority falls into the MEDIUM lane. A priority update for an item that has already been dequeued does nothing, because the listener is removed on dequeue and the removal only acts if the item is found in its old lane. The Imap pool has a single thread, and its comment promises queue order. That now means priority order, with FIFO only within a lane, so the comment and any callers relying on strict submission order deserve a look. Pool sizes, keep-alive values and names stay exactly as they are.

Tests should pin down the following. A higher-priority task queued after a lower one is taken first. Tasks of equal priority come out in insertion order. Raising a waiting task's priority moves it to the end of its new lane. A dequeued task no longer reacts to priority updates. Each factory method returns a working executor that still runs ordinary submitted work.